Several private helpers in the book screen have names that don't say what they do, and this makes the playback and rendering code hard to follow. One that only invalidates the top image is named as if it refreshes the whole page. One that plays the current text selection is named as if it is about voice. One that flags background audio as prepared uses a generic audio-ready name. One that starts a player after a delay is named like a countdown. Each helper should be named for what it actually does, with no change in behavior.

Right now refreshPage() only gets the primary ChapterFragment and calls its invalidateTopImage(), so "refresh page" claims much more than it does. voiceSelection() gets the current pane fragment and works on its selected elements for playback, and the play-selection button's click listener calls it. setAudioReady(boolean) only calls getProjectConfig().setBackgroundAudioPrepared(ready), which means it is about background audio and not audio in general. startCountdown(int) schedules a Timer task. Its only caller is the branch that has just called secondPlayer.start() with a 1000 ms delay, so the name hides its real job of starting playback later. Each misleading name makes a reader jump to the body to find out what actually happens.

I'll rename them to invalidateTopImage, playSelection, setBackgroundAudioReady and startPlayerAfterDelay. That way each name matches its body or the call it wraps, and the pairing with the fragment's invalidateTopImage and the project config's setBackgroundAudioPrepared becomes obvious. I could add comments on the old names instead, but comments drift. A plain rename is cheaper and shows up at every call site. The methods are private, so nothing outside this class can depend on them. I still need to update every call site in the file: the handler case 1, the play-selection button listener, the background player setup after setPlayerSource, and the second-player start branch. Then I'll check the build to confirm no stale reference is left. Having invalidateTopImage in both the fragment and this class is fine, because the call goes through the fragment instance.

Behavior has to stay exactly the same, so there is no new logic to test. The existing paths still need to work: the message handler's top-image invalidation, tapping play-selection, the background audio prepared flag following the PREPARED result, and the delayed start after the second player. Checking that is mostly a compile check plus a quick manual pass over those flows.